When the satellites screen is left, two things are never cleaned up. A delayed task that loads the list and adds the search listener can still fire after the view is gone. The fragment's Realm instance also stays open. Leaving the screen should cancel any load that has not run yet and release the Realm, so nothing touches a dead view or leaks a database instance.

Right now onViewCreated posts an anonymous Handler().postDelayed block. That block tints the progress bar, calls loadSatellites and calls addSearchListener. onDestroyView only calls super. So if the user leaves before the delay ends, the block still runs against a fragment with no view. The block guards getView() with safe calls, but loadSatellites and addSearchListener still need a look at whether they depend on the view. The realm field is opened for this fragment and never closed.

Because the Handler is anonymous, nothing can cancel its post. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView. The sibling AR screens post the same way, with an anonymous Handler(). I cancel first and close realm only after that, so a pending load can never query a closed Realm. I need to check that realm is always initialised before onDestroyView, since it is lateinit. A test should leave the screen within the delay and confirm the load never runs and the Realm ends up closed.